The bookings screens are arriving: the resource type list, the room listing, the filter and plan selection. Today the app's shared navigation helper has no way to open a single booking's detail or the member's list of bookings, and no way to go back to the screen a page was opened from. Callers, including Java code, need one place to open these screens. The bookings detail and list screens may not all be in the build yet, so opening them must not depend on their classes at compile time.

OptixNavUtils is an object that gathers the app's navigation. It already has navigateToHomeAndClearStack, which starts HomeActivity with the new-task and clear-task flags, and a nested object holding showVenueLocationProfile. That one builds its intent with setClassName and a string class name, not a class reference. I am following the same pattern for a new nested Bookings object. BookingDetailActivity and MyBookingsActivity are not yet in the build, and a class reference would not compile. showBooking takes a nullable BookingInfo and a newBooking flag and passes them as the "booking" and "new_booking" extras. The detail screen can then tell a booking that was just made from one fetched from the server. showMyBookings takes no extras. The receiving activities still need a look to make sure they read those exact keys, and that BookingInfo can be put in an intent as an extra.

For going up, I am adding navigateUpToParentActivity, which only calls finish() on the activity. The back stack here is the real path: the resource type list, then the listing or the scheduler, then filter or plan selection. finish() returns to whatever opened the screen. NavUtils or a manifest parent would force one fixed parent. Each new function is marked @JvmStatic, like the existing ones, so Java callers do not go through INSTANCE.

A test should check that showBooking's intent carries the component name and both extras, including a null booking. It should also check that the up helper finishes the activity and starts nothing new.